The level-state class that holds the frog, the chain, the score and the level counters is still called `j`. Its fields and methods have meaningless names like `a_5`, `a_6`, `A`, `W` and `c()`. The test helpers that drive play, such as the one that refills the chain and the one that aims the frog, must read through these names, so every test that touches the board is hard to follow. The class and its members should have descriptive names. Game behaviour must stay exactly as it is.

This test helper holds a static `j board` and takes it from `e.a_4` once play starts. `chain` empties `board.a_6` with `c()` and refills its `balls` vector. `aim` reads the frog's centre from `board.a_5` and calls `setAngle` on it. Anyone reading the helper has to keep in mind that `a_6` is the chain and `a_5` is the frog. That is the whole problem: the code works, but it is opaque.

I am renaming the type to `Board`. The members the helper uses become `frog` and `chain`, and the engine's reference to the board becomes `e.board`. I am also renaming the board's own members by what they do: `A`, `z`, `X` and `W` become `level`, `firstLevel`, `fade` and `finishTicks`; `aa` becomes `playTimeLimit`; `g_2` becomes `aimDot`. Its methods get names for their jobs, such as `newGame`, `abandon`, `setStage` and `prepareLevel`. One catch: the chain's emptying method is also called `c()`, separate from the board's. It gets its own name, `empty()`, and I need to confirm that rename lands in the chain class too. Adding accessor wrappers would keep the old names alive, so I am renaming in place instead.

Every caller has to move at once. That includes the MIDlet's use of the time limit, `a_4` and `X`, the playfield test, and probably the renamed engine fields beside them. Leftover references will fail to compile, so the compiler catches them. The existing playfield test should still pass unchanged in meaning: ball colours at chain positions, the frog's centre pixel and the aim dot at the far point.